Cloud backup uploads sometimes carry malformed JSON. When the last book in the batch yields no JSON, the joined list ends in a stray comma. When there are no books at all, the upload does not get the intended "books":[] payload. Backups should always be valid JSON, including the empty case.

In the backup path, `bookBackupJson = buildBackupJson(cloudBooks)` runs inside the loop, so it is rebuilt on every iteration. If the loop never runs, it keeps whatever value it had before. The comment says an empty result should still be posted as "books":[], but that does not happen. I'll move the call to after the loop so it runs exactly once, on the complete list, including an empty one.

In the concatenation loop, a comma follows each non-blank json whenever `i < itemCount - 1`. If later items, especially the last, return blank JSON, the output keeps a trailing comma. I'll instead put the comma before each item, only when `sb` already has content. That ties the separators to the items actually written, not to the index.

Tests should cover a blank last item, blanks in the middle, all items blank (empty string), and zero cloud books (upload contains "books":[]).